The screen orientation code is hard to read and check. It compares the platform version against bare numbers such as 17 and 18, and it passes raw integers like 14, 1, 0, 9, 8 and 10 to setRequestedOrientation. A reader has to look up what each number means before they can tell whether locking and unlocking the orientation does the right thing on a given API level. I want these spots to say what they mean, using Android's named version codes and orientation values, with no change in behaviour on any device.

Today Screen.ini and Screen.Lock choose between getOrientation() and the literal 14, based on whether SDK_INT is below 18. setLockScreenOrientation returns early below 17. At 18 and above it already uses SCREEN_ORIENTATION_LOCKED and FULL_SENSOR by name. The branch between those two, which is effectively API 17, maps Surface.ROTATION_0/90/180/270 to the literals 1, 0, 9 and 8. When unlocking it passes 10. Nothing is broken, but the mix of named and numeric constants in the same method makes the mapping hard to check.

My plan is to substitute each literal with the framework constant that carries the identical value. Version 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. 14 is SCREEN_ORIENTATION_LOCKED. 1 is PORTRAIT, 0 is LANDSCAPE, 9 is REVERSE_PORTRAIT, 8 is REVERSE_LANDSCAPE and 10 is FULL_SENSOR. These are compile-time constants, so they are inlined and the behaviour on older devices is unchanged. One choice was whether to restructure the version branches, since the same ternary appears in both ini and Lock. I'm keeping it to a rename so the change stays easy to verify. Merging the duplicates can happen separately.

The edge cases are the comparison operators. I keep `<` and `>=` exactly as they are and only swap the number for its name, so the API 17 and 18 boundaries don't move. I also need to be sure each value matches. SCREEN_ORIENTATION_LOCKED is only defined from API 18, so using it inside the `< 18` ternary's else branch is fine. Lint may still want the branch to be recognised as guarded.

The same cleanup belongs elsewhere. Mirror.ini and DialogySettings compare SDK_INT against a bare 16 with `>`, and that becomes JELLY_BEAN with the operator kept. Other files probably hold similar literals and are worth a look. For tests, I'd pin down that each constant equals the old literal, and that on API 17 each rotation requests the expected orientation.